The collage edit test and the collage screen call puzzle-view, puzzle-piece and image-loader methods through terse single-letter names such as `l()`, `e()`, `h()`, `j()` and `a(...)`. The intent behind each call is hard to read. Those classes now expose descriptive names, and the test and screen code should use them so that taps, angle checks and piece loading read clearly and keep compiling.

Today `pieceRotateMirrorFlipAndRemove` taps a piece at `piece.d_4.l()` and `piece.d_4.e()`. It checks rotation through `piece.h()` twice, expecting 90 after rotate and -90 after mirror and flip. Elsewhere the activity counts slots with `puzzleLayout.j()`, adds pieces with `puzzleView.a(...)` and gets the loader with `Picasso.d()`. Going by the surrounding logic, `l()`/`e()` are probably the area's center coordinates, `h()` the matrix rotation angle, `j()` the area count and `a(Bitmap)` adding a piece. The supporting classes now offer `centerX()`, `centerY()`, `getMatrixAngle()`, `getAreaCount()`, `addPiece()`, `Picasso.get()` and `resize()`, so the callers move to those names.

The test's behavior must not change. It still taps the center of the first piece's area, and it still asserts handling position 0 and a visible editing layout. It still checks 90° after rotate, the determinant sign after mirror and flip, and -90° at the end. After the first remove it taps the piece now at index 1 and expects the "Minimum 2 images required." toast with two pieces left. I leave `d_4` and `determinant(piece.b)` alone, since only the accessor calls are being renamed. Anything else still calling the old names probably needs a look too, so the build stays consistent.